The update popup's download callbacks are written against opaque short-named types like q.u.b.f, q_2, o_2 and e.k.a.c. Nobody can tell from reading them which Kotlin runtime or download library classes they rely on. The connect-end callback, which puts "Connect End" and the response code into the popup's status line, should be written against the real Kotlin function and lambda types and the okdownload DownloadTask. Its behaviour must stay exactly the same. That makes it readable and lets it build against the published libraries.

ConnectEndCallback currently extends q.u.b.f and implements q_2, with a three-argument method i. It casts the first argument to e.k.a.c, the second to a Number for the code, and the third to a Map of headers. It null-checks the task through e_2.e and builds the status text. If the popup's statusTextView is non-null it sets the text and returns o_2.a. Otherwise it reports the uninitialized property through e_2.m and throws. The super(3) call and the Unit-style return make it a Kotlin three-argument lambda, so I map it to Lambda plus Function3 with invoke, Unit.INSTANCE as the return, and com.liulishuo.okdownload.DownloadTask as the task type. The sibling callbacks for connect info and download end are getting the same treatment with Function4, so this keeps them consistent.

I could rewrite every e_2 call as a direct Intrinsics call. Instead I keep the body intact and add a small private nested e_2. It forwards e to checkNotNullParameter, k to stringPlus and m to throwUninitializedPropertyAccessException. That keeps the logic untouched and the edit easy to review, and the other callbacks use the same helper shape. k is probably what builds the "Connect End" text, since it is defined here and this file is the only one that would call it.

Edge cases stay where they were: a null task still fails the parameter check, and a missing statusTextView still throws after reporting the property name. A test should invoke the callback with a DownloadTask and code 200 and confirm the status line reads "Connect End 200" and the result is Unit.INSTANCE. It should also check that a popup without a status view throws. Where the popup builds its okdownload listener probably needs a look, to confirm it now passes this as a Function3.